Opening the app keeps pushing people back through setup. After the tour, the splash screen sends anyone who has not granted every permission to the permissions screen, and anyone without a login token to sign-up, on every launch. So a user who declined SMS or location, or who skipped login, never lands straight on home. The setup sequence of permissions, login and interests should run only on the first run. Every later launch should open home directly and still carry along the extras of a link that opened the app.

Right now moveToNext in SplashActivity shows the tour once and then checks the device's permission state against a fixed list of SMS, location, audio and storage permissions. If any permission is missing, it starts PermissionActivity. If all are granted but SharedPrefrence.getTokenID() is empty, it starts RegisterActivity for a result and goes on to goToHome when that result returns. goToHome then looks at SharedPrefrence.getIsFirstTime(). On the first run it builds the interests screen with a set of extras. Otherwise it opens MainActivity. The first-time flag is cleared in MainActivity.onCreate.

The trouble is that the decision depends on live state, not on whether setup has been done. A permission the user chose to deny, or a login they chose to skip, sends them back through the same screens on every launch, with no end. The first-time flag already exists and says exactly what I want: setup has not been finished. Clearing it in MainActivity.onCreate is also fragile. Any path that reaches home marks setup as done, even if interests were never chosen. That could happen when the OTP screen, opened from the tour with nothing waiting on its result, now starts MainActivity itself.

So I branch on getIsFirstTime() alone. After the tour, a first run starts PermissionActivity and finishes, and everything else goes to MainActivity. This means PermissionActivity has to own the full sequence of permissions, then login, then the interests screen with the extras goToHome used to set. That needs a look, and it probably means moving those extras there. The flag should be cleared only when the interests screen hands off to home, so I move saveIsFirstTime(false) into DynamicCatageoryIntrestActivity.goToHomeScreen and drop it from MainActivity. After that, SplashActivity no longer needs the permission list, the login request code, onActivityResult, TextUtils, Manifest or the interests activity import. goToHome shrinks to opening MainActivity and copying the launch intent's extras. I considered keeping the permission check but running it only once. That would just repeat the flag, and it would still leave the login and interests routing split across two classes.

For edge cases: a user who quits partway through setup still has the flag set, so the next launch resumes at PermissionActivity, which is correct. The tour branch runs before the flag check and still forwards getIntent().getData(). The PermissionActivity start passes no link extras, and that was already the case before. A user who is logged out on a later run now gets home, and login is asked for where it is needed. The other changes are consistent with this: for example, the redeem action in MyAccountDynamicFragment now handles a login result and opens the redeem page.

A test should pin down four things. First, tour not yet shown leads to the tour with the intent data. Second, tour shown with the first-time flag true leads to PermissionActivity, whatever the permission or token state. Third, the flag false leads to MainActivity carrying the launch extras, even with missing permissions and an empty token. Fourth, the flag stays true until the interests screen finishes, so simply reaching MainActivity does not clear it.